Premium users can add a bait image to a scene only by picking an existing picture. They should also be able to take a new photo with the camera from the bait gallery's add dialog.

There is a related bug. When the app creates a user on the current launch, the in-memory user has no database id. Saving changes to it, such as becoming premium, fails quietly unless the code first re-reads the stored row. The user that the app holds in memory should always be one that can be saved directly.

Today SceneInstaller creates a `User(null, false)` when none exists, inserts it and hands that same object to `MyApp.setUser`. The object never learns the id the database gave it, so `updateUser` on it has no row to match. PremiumPurchaseManager works around this: it loads the user from ScareRepository, updates that copy and then replaces the app's user. The test does something similar by hand through the repository. I would rather fix the cause. After inserting, SceneInstaller should re-read the user with `dbHandler.getUser()` so the in-memory object carries its id. The purchase path can then take `MyApp.getPreferences()`, set premium and save it, with no second copy that could drift from the one the rest of the app reads.

With that in place, the premium test only needs to flip the flag on `MyApp.getPreferences()`. The screen probably checks premium status on that in-memory user, so writing to the repository is no longer part of what the test sets up. I still need to confirm that CreateScene reads the flag from there and not from the database.

The new behaviour is a photo option in the dialog that opens from a bait gallery item. Tapping its `btnPhoto` button should start an `ACTION_IMAGE_CAPTURE` activity for result, under a request code of its own in CreateScene. That keeps the result apart from the picker result. The result handling still needs wiring, and so does a file the camera can write to. I will extend the existing premium test instead of writing a separate one, so it covers both paths. It keeps the rotate-and-scale checks on the picked image. After those, it clicks item 5 of the bait gallery, presses the photo button in the latest dialog, and asserts the started intent's action and request code.